When a schedule item is checked or unchecked, or its row is bound, the strike-through toggle wipes out every other paint flag on the text, such as anti-aliasing. Text can then render jagged or lose other styling. Toggling completion should change only the strike-through and leave the rest of the text's appearance alone.

In FocusScheduleCheckListener, checking a Schedule_Parent calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_content's paint, and unchecking calls setFlags(0). Both assign the whole flag word. So checking discards every existing bit, anti-aliasing included, and unchecking clears everything. A comment in ParentProvider already notes that assigning flags replaces every paint flag and 0 clears them all. Once a row has been toggled, its text keeps the degraded paint, and recycled views carry that paint over to other rows.

The fix is to read the current flags and change only the strike-through bit: OR it in when b is true, AND it out with its complement when b is false. A fresh Paint per row would be heavier and would also drop flags set elsewhere. The same assign-the-whole-word pattern appears in ChildCheckListener (both branches), ScheduleAdapter_Home and ParentProvider, so those need the same change to stay consistent. A test should check one thing: toggling on and then off leaves the other flags, anti-aliasing for example, exactly as they were, and only the strike-through bit follows b.